When a chat text prompt times out, the player's next chat message is still swallowed as the answer. This happens because the expired entry stays pending until it is answered, cancelled or the player quits. Once the prompt has expired, chat should behave normally and the message should reach other players.

Right now `isWaiting` treats an entry as live only while `expiresAt` is later than the current time. The LOWEST-priority chat handler ignores expiry entirely. If the map has an entry and it isn't `viaAnvil`, the handler cancels the event and treats the typed text as the answer. Expired entries aren't removed until answer, cancel or quit, so a player who walked away from a prompt loses their next chat line. I'm adding the same `expiresAt <= now` check to the handler's early return. That keeps the handler consistent with `isWaiting`, and I'll update the comment there that says expiry is only consulted in that one place. Removing the entry from the handler is another option, but I'm leaving the map's lifecycle as it is. That keeps the change small and avoids racing with the main thread's cleanup.

The boundary matches `isWaiting`: at exactly `expiresAt` the prompt counts as expired. A test should check three things. Chat after expiry is not cancelled and not consumed. Chat before expiry is still captured. Anvil-mode prompts are still skipped. Whatever fires the timeout or its callback elsewhere probably needs a look, to confirm that nothing still expects a late chat answer.